The shaped recipe registrations are hard to read and easy to break. In files like the flare-vanish recipe, the argument array is built with null placeholders, and each ingredient is then written into a hard-coded index. A reader has to count positions to see which key gets which item, and adding a pattern row silently shifts every index. Each key should sit right next to its ingredient.

Right now `load` in mcreator_flareVanishR builds `recipe` from three pattern rows ("01", "2 ", "4 ") followed by `Character.valueOf` keys, each paired with a null. It then assigns `recipe[4]`, `[6]`, `[8]` and `[10]` with `Ingredient.func_193369_a` calls. That works, but the link between key and item depends on the comment and on counting. The forgotArmor1 comment already shows the problem: with two rows the slots become odd indices, and adding a row would shift them. I'll write the array inline as key, ingredient, key, ingredient. Autoboxing a plain char literal like '0' gives the same `Character` that `Character.valueOf` returns, so I'll drop the wrapper calls too. I'm keeping a flat Object[], not a map or helper, so the array handed to `GameRegistry.addShapedRecipe` keeps the same elements and order.

The same rewrite goes into the other recipe classes with this pattern, such as ectopick, emeraldStaff and forgotArmor1 and 2, while fungiteBlade and forgotArmor4, which already pair keys inline, only lose their `Character.valueOf` calls. I'll also rewrite the comments so they stop talking about index positions. For flareVanish the items stay as they are: '0' and '2' both use `Items.field_151064_bs`, '1' uses `field_151043_k` and '4' uses `field_151072_bj`. A test should check that each rebuilt array equals the old one element by element, and that the registered recipe still matches the L shape in adjacent columns.